Every call site of ViennaSquircleCell passes its three main arguments under a different name: icon, leadingModel, squircleModel, trailingModel, rightIcon and so on. The cell's parameters are being renamed to model, content and rightSideContent. Every caller, including this UbsBrokerAccount row, needs to compile against those names.

Right now this row builds its ViennaSquircleCell with icon for the SquircleIconModel, textContent for the DescriptionFirstContent holding the account name and formatted amount, and trailingModel for the RadioContent driven by isChecked. Other call sites use leadingModel, iconModel, squircle, contentColumnModel, endContent, rightIcon and more, all for the same three slots. Under the unified signature those names no longer resolve, so I rename the arguments here to model, content and rightSideContent. I keep them named rather than positional, because positional arguments would tie every caller to parameter order.

Nothing about behaviour changes. The same painter, colors, description and radio state go into the same slots. The style with 12.dp vertical padding stays as it is, and so does the comment about test tags and equal copies. The other callers need the same rename, some passing null to rightSideContent. A test only needs to pin down that the row still shows the name, the amount and the checked radio, and that picking rows by position or text still works.